The loader dump in `Start`'s debug output reaches into the loader registry through bare fields (`o`, `n`, `m`) of an opaque sparse-array type, `s.I_2`. Nobody can tell what these fields mean, and the code breaks if that type changes. The loader section should read the registry through the standard androidx sparse-array API, with unchanged output and behavior.

Right now the dump method gets the loader registry from the `L1.a_2` view model (its field `b`) and treats it as `s.I_2`. It uses `o` as the element count, `n[0]` as the first value and `m[0]` as the first key. Those roles are only guessed from how they are used, and reading raw arrays skips the accessor contract. A sparse array that defers compaction could hold stale slots that the raw arrays would expose. I will type `loaders` as androidx `SparseArrayCompat` and switch to `size()`, `valueAt(0)` and `keyAt(0)`. This assumes `L1.a_2.b` is, or is compatible with, a `SparseArrayCompat`. I still need to check that, because the declaration of `b` probably has to change with it. The other option is to keep `s.I_2` and rename its fields, but that still leaves a private copy of a library type.

I will leave the control flow exactly as it is: the `ClassCastException` when the first value is non-null and the `throw null` after printing the key. This is a type and accessor swap only. The same move from `s.H_2` to `SimpleArrayMap` is happening elsewhere, so the `s.*` collection types are probably being retired together. A test should pin down an empty registry: only the earlier lines print, with no "Loaders:" header and no exception.